Files on ISO 9660 images dated 2028 or later show wrong modification dates, because a recording year above 127 is not read correctly. UDF images should also report file modification times exactly, down to the millisecond. Optical images made with genisoimage should mount with correct dates, so that listings, copies and sync decisions based on timestamps can be trusted.

In IsoDirectory the record date is built by adding 1900 to buffer[position+18], a Java byte, so a year offset of 128 or more comes out negative and a 2030 file lands in the distant past. Masking with & 0xFF reads it as the unsigned value the format intends. That is better than special-casing large years, because the field is just an unsigned count of years since 1900. While I am in that loop, the zero-length padding skip rounds with (position + 2048 - 1) / 2048 * 2048. When position already sits on a multiple of 2048, that leaves it unchanged and the loop spins forever. Using (position + 2048) / 2048 * 2048 always moves to the next sector boundary.

The test should stamp small.txt with 1900000000000L, which is in 2030, build a Joliet image with genisoimage, and check only that the year reads 2030. For UDF it should assert the exact millisecond value, using a 2023 file, because genisoimage writes a wrong zone offset past 2027 and a later date would test the tool, not our reader. The UDF reading code itself still needs a look to confirm it keeps full precision. The test needs java.util.Calendar.